The product detail test ends by reading the Google Analytics tracker's recorded hits for the e-commerce product impression. That ties a UI test to the analytics library's internals. The test should keep checking only what the detail screen shows: product data, options and key features.

Today the product detail test checks the key features: two rows, the first showing "Material" and "Cotton". It then asks GoogleAnalytics for a tracker "UA-000000-1" and calls getHits on it. From the last hit it asserts the product id "1", category "Men" and screen name "Product Detail". That getHits call probably depends on a test-only or shadowed tracker. It couples the screen test to how analytics batches and records hits, which is not what this test is about. If analytics coverage is still wanted, it belongs in a test of its own.

I'll delete that trailing block and the now-unused imports: GoogleAnalytics, List and Map. Arrays stays, since other code in the file still uses it. The feature assertions stay as they are, so the test still pins the rendered detail content. Around the same time, other test files are dropping private helpers, even ones they still call. Nothing else in this file needs to change.